Server owners can already stop creepers from exploding or being powered, but they have no way to stop endermen from picking up or placing blocks. Over time endermen strip terrain and builds. I want two separate config options, one for enderman block pickup and one for enderman block placing, so each can be turned off on its own. Endermen should keep spawning and behaving normally otherwise, and changes to blocks by any other mob must stay unaffected.

The listener currently handles creature spawns, creeper power and explosions. Each of these checks a boolean field on the plugin and cancels the event when the setting is false. Nothing reacts to block changes made by entities, so enderman grief goes through regardless of config. Bukkit fires EntityChangeBlockEvent for enderman pickups and placements, so I handle that event. I filter to Enderman instances so other entities that change blocks are left alone. A pickup shows up as the block becoming air, so getTo() == Material.AIR counts as a pickup and any other target material counts as a placement. Each case checks its own setting, so an owner can forbid pickup and still allow endermen to put back blocks they already hold, or the reverse. I prefer this to one combined toggle.

The plugin class needs two new boolean fields, EndermanBlockPickup and EndermanBlockPlace, loaded from config. They should probably default to true so current behaviour is kept. While I'm in that code, the pig zombie spawn check reads a field named SpawnPigzombie, but the plugin side is SpawnPigman, so that reference needs renaming to match, and the config key probably needs checking too. A test should show four things: pickup is cancelled only when EndermanBlockPickup is false, placement is cancelled only when EndermanBlockPlace is false, the two settings work independently, and a non-enderman EntityChangeBlockEvent is never cancelled.